In the old offline dictionary format, the final definition group of an article is left unfinished. Its trailing " - definition" text never appears and its closing tag is missing, which can break the layout of the rendered page. Rendering the translation table can also crash when a row has no pronunciation or no column/area value. Articles should render complete and well-formed whatever data the rows hold.

The cursor loop in TfdModeOfflineOld builds HTML per word. Each time a new definition group starts, it writes the previous group's " - prevDef" suffix and the closing "</div>". Nothing does that for the last group, so after c.close() the buffer is stored under currentWordId with the last group still open and its definition dropped. I'll finish that group after the loop, before the data.put. I'll guard it with prevDef != null so that a cursor with no rows still stores an empty string under -1, and skip the suffix when prevDef is empty, as the loop does. A test should check that the final group ends with its definition and a closing div, and that an empty cursor still gives "".

In the table code, prn, col, eArea and pArea are checked with length(), which throws if a value is null. emp() probably covers both null and empty, and the code already uses it for ets and def, so I'll use it for these checks too. prevCol keeps its length() check; whether it can ever be null needs a look. Tests should feed rows with null pronunciation and null area or column values.